After a user edits their profile and saves, opening the profile editor a second time no longer shows their own country code. The phone field falls back to a different code, probably +91, instead of the user's +34. Saving the name or email should keep the country code with the profile, so that a later phone edit starts from the right code.

When PATCH profile succeeds, LicenseRepository rebuilds the ResponseData2 profile from the edited fields, falling back to the stored user data, plus the customer type, and stores it with setUserInfo. Country code is not one of those arguments, and ResponseData2 has no setter for it. So the rebuilt profile probably carries a null code, and the next UpdateProfileActivity shows some other code. The fix is to give ResponseData2 a setCountryCode and copy the code from the stored user data right after building the profile, before it is saved and posted to listeners. I am not adding another constructor parameter because every caller of that constructor would have to change.

The test should pin this down in ProfileDetailsEditTest's second edit. The second editor's drawn texts must contain +34 and none may contain +91. I am also switching that step from binding calls to Drawn.type (replacing 600111222 with 600111333) and Drawn.tap on "Save", so it acts on what the user sees. The class comment gets updated to mention the country code.